The home drawer's Discover page gets its icons and title through the `AppResources` wrapper, while the other app code is moving to the generated `R` class. Resource lookups should be consistent across the codebase so that the wrapper can eventually be retired, without changing the icon or title that users see.

DiscoverPage currently imports `com.prisatro.app.AppResources`. It passes `AppResources.drawable.ic_home_navigation_discover` twice to the `PreferenceBadgePage` constructor, once for each icon slot, along with `HomeDiscoveryFragment.class`. In `getTitle()` it resolves `AppResources.string.home_navigation_drawer_item_discover`. The same lookups are being repointed at `R` in the other drawer pages, such as SocialLivePage, and in the contact adapters. I'm switching the import to `com.prisatro.app.R` and using `R.drawable` and `R.string` with the same resource names. This is more direct than keeping the indirection or introducing another alias.

This is probably a pure rename of the accessor. The same drawable still goes into both icon slots, and the same string is used for the title. What I need to confirm is that `R` actually defines `ic_home_navigation_discover` and `home_navigation_drawer_item_discover`, and that nothing else in this file still refers to `AppResources`. The build is the main check. Beyond that, a simple test could assert that `getTitle()` returns the expected Discover string.